The city provider's table t_city can be missing. Its helper works on the same database file as the other providers' helpers but keeps its own schema version and only creates t_city when it creates the file itself. If another provider opens the database first, city lookups fail. The city table should exist no matter which provider starts first, and the shared schema version should hold.

Today CalendarDatabaseHelper extends SQLiteOpenHelper directly with a private VERSION of 1. It creates t_city in onCreate, and onUpgrade just calls onCreate again. onCreate only runs when the file does not exist yet. When another helper has already created the shared file, t_city is never made. The version check also compares 1 against whatever version the shared file carries, so this helper probably hits a downgrade or a mismatched upgrade path.

The other notification and chat helpers already extend MultiTableDatabaseHelper. I move this one onto it too: it passes the shared schemaVersion, creates t_city in createTables, and has upgradeTables call createTables. Patching the version here by hand would only drift again. The base class gets an onOpen that runs createTables, so a helper built after the file exists still gets its tables. That only works because every createTables uses IF NOT EXISTS, which the t_city statement already does, so running it on every open is harmless. A test in the style of the chat one should fit: create the probe database through LoginDatabaseHelper first, then open CalendarDatabaseHelper and query t_city without an error.